In the non-dynamic flipper style, a horizontal drag does not track the finger when the finger moves perfectly straight sideways: it only scrolls while there is a small vertical wobble. In dynamic style, a fast swipe can still jump to the previous or next page. Horizontal drags should always follow the finger in stative mode, and page-jumping by swipe should happen only outside dynamic style.

In the move handling, when flipperStyle is not state.dynamic, the view calls scrollBy(deltaX, 0) only if the absolute deltaY is strictly greater than 2 and less than 50. That lower bound is the bug. A clean horizontal drag usually has a vertical delta near zero, so those moves are dropped and the page stutters or does not move. I am removing the lower bound and keeping only the under-50 check, so small or zero vertical movement scrolls. Larger vertical motion is still ignored. I am updating the comment to match.

On release, the fling branches use the same conditions as before: velocity beyond SNAP_VELOCITY, a valid neighbouring screen, and more than 70 px of travel from firstX. When they pass, they snap a page and fire PREVIOUS_FLIPPER or NEXT_FLIPPER on mControl. Nothing gates them on style, so dynamic mode can change pages. I am adding the flipperStyle != state.dynamic check to both branches so dynamic mode always falls through to the snap-to-nearest else branch. Tests should cover three cases: a zero-deltaY move in stative mode scrolls; a move with deltaY of 50 or more does not; a fast 100 px swipe in dynamic mode snaps back without firing either event.